Fragments that need to keep a handle on the alert they show, to dismiss it before showing another, cannot use the shared alert helper in the base fragment, because it returns nothing. So they build dialogs by hand and duplicate code. The helper should hand back the dialog it shows.

In BaseFragment, runAction builds an AlertDialogBuilder, applies the caller's action, and calls builder.show(), but the function returns Unit. The AlertDialog that show() returns is thrown away. ChooseVehicleFragment keeps a single dialog field and dismisses the old one before opening a new one. Because of that it can't use runAction. It builds an AlertDialogBuilder itself in both showRefusal and withConfirmation, and the two near-copies differ only in title, message and whether there is a cancel button.

I'll turn runAction into an expression body that returns androidx.appcompat.app.AlertDialog. Existing callers that ignore the result keep compiling. In ChooseVehicleFragment I'll merge the two builders into one private showDialog with a withCancel flag. It dismisses the current dialog and assigns the result of runAction. Once that's done, the AlertDialogBuilder import in that fragment is unused. A test should check that a second dialog dismisses the first and that only the confirmation dialog has a cancel button.